ResearchPanel stores the Game it belongs to in a field called `screen`, and its constructor parameter has the same name. The object is the running game, not a screen. That misleads anyone reading the panel's price, doctrine and tutorial logic, because `screen.player`, `screen.mode` and `screen.elapsedTime` read as if they were properties of a view. SettingsPanel has the same problem. I want the game reference in both panels to have a name that says what it holds. The panels' behaviour, layout and costs must not change at all.

Today ResearchPanel keeps a package-private field `screen` of type Game. It also takes a constructor parameter named `screen` and assigns it with `this.screen = screen`. Everything the panel does goes through that reference. The constructor passes its assets and sounds to the Popup superclass and calls `player.buildOptions(1)` to get the two options. The refresh logic checks `hasDoctrine`, reads `getDoctrineCostPenalty`, and compares `credits.minerals.amount` with bonus plus penalty to decide between a green and a red tint. The press handler adds the doctrine, then either starts the BASIC tutorial or calls `onResearchComplete`. `onUnusablePress` calls `refresh`. None of this has anything to do with a screen. The name makes the code harder to follow, especially in the long tutorial condition that reads `mode`, `tutorialsSuppressed` and `elapsedTime`.

The fix is a rename to `currentGame` for both the field and the constructor parameter. I'm keeping the parameter name the same as the field name so the constructor still assigns with `this.currentGame = currentGame`. The parameter shadows the field inside the constructor, so the `this.` qualifier has to stay on that assignment. I considered renaming only the parameter, or adding a getter so callers stop touching the field. A getter would change the class's surface for no gain. Renaming only one of the two would leave the same confusion in the method bodies. A straight rename of both is the smallest change that fixes the reading problem.

One thing to watch is that the current code mixes qualified and bare access. Some places use `this.screen.player`, while others use plain `screen.player`, such as the credit comparisons in the refresh logic and the whole press handler. Every one of those has to be updated, or the build breaks. I'll keep each access in the style it has now. That keeps the change purely mechanical and makes review a matter of checking the identifier and nothing else. I need to be careful with the tutorial condition. It spans two lines and references the game five times, and a missed one there would still fail to compile rather than misbehave, but it is the easiest place to slip.

The field has no access modifier, so other classes in the same package could read `researchPanel.screen`. I still need to search the project for such uses and update them. Callers that pass the Game positionally to the constructor are unaffected by the parameter rename. SettingsPanel has the same pattern: a private `screen` field, a constructor parameter of the same name, and uses through `assets.resources`, `player.completedTasks` and so on. I'll rename it the same way so the two panels stay consistent. Because its field is private, only its own body needs updating.

There are no real edge cases in behaviour, because no logic moves. The early return when `buildOptions` does not yield exactly two entries stays as it is. So do the null close button when neither doctrine is owned, the zero-bonus "research" label, and the press-time affordability recheck. I'll keep the comments alongside the code as they are.

Tests should confirm that nothing observable changes. With neither option owned, the close button is absent and the prompt appears. When the player owns one option, the other column is greyed, and the buy labels read researched or unavailable. With a bonus and penalty, the label shows their sum, and the tint is green only when minerals are at least that sum. Pressing an affordable button adds the doctrine and closes the panel. Pressing an unaffordable one does nothing. In BATTLE mode, no BASIC tutorial is created by the panel.